Many parts of the app refer to view ids through `R.id_2` instead of the normal `R.id`. Examples are the tab handling in CommunityFragment, several click handlers and adapters, and some data-binding implementation classes. It is unclear what `R.id_2` is meant to be. The resource ids the layouts declare are exposed under `R.id`, so these references stop the project from building. Every id lookup should use the standard resource ids so the code compiles. Tab switching, click handling and view binding should then work exactly as the layouts intend, with no change in behaviour.

In CommunityFragment, the checked-change listener compares `checkedId` against `R.id_2.rb_px`, `R.id_2.rb_discover` and `R.id_2.rb_xiaoxi`. From the result it sets `selectPosition`, moves `viewPager` to a page, and shows or hides `tvXw`. Which page index applies depends on two checks: whether the user has no group (`getUserlev() == 0`, an empty group id, or `"-1"`), and whether a message page exists (`getCanApply() != 0` and `getVThird() != null`). That branching logic is fine. The problem is only the id references.

It is unclear where `R.id_2` comes from. It is not how the generated resource class normally exposes layout ids, so these comparisons probably don't resolve at all. Other code hits the same problem: `v.getId()` checks in activities, `@OnClick` annotations, `addOnClickListener` and `setTag` calls in adapters, and the `sViewsWithIds` and `VIEW_TO_INCLUDE_ID` tables in the binding implementations. I could add a small holder class named `id_2` that mirrors the ids. That would hide the mismatch and leave two parallel id sets to keep in sync. Pointing every reference at `R.id` is simpler and matches what the layouts declare.

One edge case is the `switch` on `v.getId()` with a `case`, and the `@OnClick` annotations. Both need compile-time constant ids. That probably holds for `R.id` in an app module, but I should confirm the module type before relying on it. The slot numbers in the binding tables are left as they are, so each view still maps to the same bindings-array index. Besides the files I already know about, I need to search the whole project for any remaining `id_2` references, since more files are affected.

For verification, the main check is that the project compiles with no unresolved id references. After that, a quick test of the community tabs should show the expected pages. With the message page present, training, discover and messages select pages 1, 2 and 0. Otherwise, training and discover select pages 0 and 1. `tvXw` should be visible only on the training tab. Adapter child clicks and the binding-based screens should behave as before.